ContactBean has two redundant accessors, getFirstName3 and getLastName3, that only forward to getFirstName and getLastName. Their unclear names confuse readers of the contact code. Callers such as the contact selection list should use the plain name getters, so the duplicates can go.

Today the row binding in ContactSelectAdapter builds the HTML name string through contact.getFirstName3() and contact.getLastName3(). In FIRST_LAST order it renders the first name grey and the last name white, and the other order reverses them. A null last name is replaced with an empty string. The first name has no such guard, so a null first name probably renders as the text "null". In ContactBean, each "3" variant is marked @Nullable and just returns getFirstName() or getLastName(). The suffix is unclear and the wrappers add nothing, so I'm calling the real getters directly and deleting the wrappers.

Because the wrappers forward directly, swapping the calls changes no behaviour. The null check on the last name stays, and the first name stays unguarded. The wrappers can only be deleted once nothing else calls them. That means updating the profile activity and presenter, the sync request, the avatar loaders, the dialogs, the directory fragment and the conference code as well, and searching the rest of the project for any remaining callers. The compiler is enough of a test here, plus a quick check that the list still shows both name orders and that a null last name still shows as empty.